The sign-up test helper assumes the first press of the register button always fails because the postal-code check only begins then, so it always presses back and sends again. It should let the postal code be checked as its field loses focus, and resend only when the form actually reports unfinished fields, so the tests stay reliable whichever way the check goes.

Right now signUp types every field, ticks the terms and presses register_button. Then it unconditionally calls back() and presses register_button a second time. The comment explains why: the first press is what starts the library's postal-code check. That order is fixed into the helper. If the check has already started, for example because the postal-code field loses focus, the first press may go through. The blind back() would then leave the screen the rest of the test expects, and the second click could hit nothing or the wrong view.

I plan to submit the confirm-password and "Postal code" fields instead of just typing into them. The submit moves focus away, which starts the check early. After one press I look for "Fill in the marked fields." and do back() and a second press only if that text appears. Keeping the retry handles the case where the check is still running. The signUp comment needs to say this, and I should probably confirm that AppDriver's submit really moves focus. The tests built on signUp should then pass whether the check finished before the press or not.